When the ADAS height screen opens, or when the device reports its current LDW sensitivity, the spinner sends a sensitivity write back to the device even though the user changed nothing. The spinner should send a value only when the user actually picks a different sensitivity.

The onItemSelected listener on mSpinner maps positions 0 to 2 onto sensitivity 1 to 3 and sends that value every time it fires. A Spinner fires onItemSelected when it is first laid out at its default position 0. It also fires when the observer calls mSpinner.setSelection(newVal) after a reported sensitivity has been decremented into a position. Both calls look like user input, so the device receives writes nobody asked for. At best those writes are redundant, and they can race with other traffic.

I will keep an int, mLdwSelection, that records the position already in step with the device. It starts at 0, matching the spinner's default. The listener returns early when the position equals it and otherwise stores the new position before sending. The observer assigns mLdwSelection before calling setSelection, so the echo from setSelection is dropped.

I prefer this to a boolean "ignore next callback" flag. setSelection to the position the spinner already shows may not fire the listener at all, and a flag would then swallow the user's next real pick.

A test should check three things. Opening the screen sends nothing. A device report of 3 moves the spinner to position 2 without a write. A user pick of a different item sends exactly one value.